When a book's detail page is open from the bookstore tab, pressing the system back button does not go back to the main screen the way the in-app page rules say it should. Back from any page inside the main scaffold should follow those rules, so that back from a detail page returns home. From home, the existing "press again to exit" flow should still apply.

Right now `AppScaffold` keeps `currentPage`, `previousPage` and `pageBeforePlayer`, and writes history once more when it leaves composition. Nothing connects the system back press to the page rule in `ButtonStateAction`. That rule is also still written against page names that `AppScaffold` does not use. So back on a detail page never moves the page state to `PageMain`. I'll switch the rule's cases to the real pages (`PagePlayer`, `Reader`, `PageSearch`, `PageMain`, `PageStartup`) and add an `else -> false`. I'll also declare the names it references that no scaffold page stands for.

For the hookup I'll add a `DisposableEffect(Unit)` that runs `ScaffoldSideEffect` with the three states and mode 1. Its result is cast to `DisposableEffectResult`, so unregistering happens when the scaffold is disposed. I still need to check that this mode really registers the back handling and returns a disposing result; otherwise the cast fails at runtime. I also need to check what the `sharedHolder` assignment in the compiled lambda does with the rule object.

The test should open "青灯照雪" from "书城" and press back. The detail page should be gone, "首页" should be shown, and no toast should appear. Then two more presses are needed: the first shows "再按一次退出程序" without finishing the activity, and the second finishes it.